On the diary book screen, a failed comment post gives the user no feedback at all; it should show a message asking them to check the network and retry. Also, after a follow-state event arrives, the follow icon updates but a later follow tap acts on the stale state. The tap should use the current state.

Today onEventDiaryToUpdate only swaps the mIvFollow icon based on event.getIsFollow(). The existing comment even says mDetailsBean's follow flag keeps its old value. The follow click reads that flag, so after the event the UI and the model disagree. A tap would then probably send the wrong follow or unfollow request. The fix is to write the event's value into mDetailsBean with setIsFollow before updating the icon, guarded by a null check in case the details haven't loaded yet. I'd rather keep the bean as the single source of truth than have the click handler infer state from the icon. I also need to update the comment so it matches.

Separately, the comment-posting subscriber's onError is empty, so a failure looks like nothing happened. I'll call toast with a message telling the user the comment failed and to check the network and retry. Tests should check two things: after a DiaryBookEvent, mDetailsBean's follow flag equals the event's value and the next click toggles the right way; and an error in the comment request shows the toast.